In the burn dialog, opening the log details takes away the button row, so the Cancel button disappears while a burn is running. Toggling hide and show leaves the buttons missing too. Also, when the first buffer value comes in, the dialog is rebuilt into the compact layout, which drops a log view the user has already opened. The buttons, Cancel above all, should stay visible in every layout, and an open log view should stay open.

Each layout switch in BurnDialog calls removeAll, then addMain, then adds either hideBar and Log.getView() or showBar. None of these paths puts buttons back. The comment in the showDetails listener even says the button row is not re-added. Once the user opens the details, the cancel control is gone until the dialog closes or the first buffer value rebuilds the layout. The fix is to add buttons at the end of each of the three rebuild paths. The glue stays out of the detailed layouts because the log view should take the spare space. setBuffer has the opposite problem: on the first value it always rebuilds the default layout with glue, addMain and a strut. It keeps the buttons but throws away a log view that is showing. Before calling removeAll I check whether Log.getView()'s parent is this panel. If it is, I rebuild with hideBar and the log view and no glue or strut. If not, I keep the old compact form. Checking the parent avoids keeping a separate flag in step with the listeners.

A test should put the dialog into a state where the details button is the first component in buttons. It then clicks that button and asserts that the dialog is an ancestor of both the cancel button and the log view. A buffer value arriving after the details are open should also leave the log view in place.